In Fragment1, the fields that hold the warning panel and the chart panel are named frgT and frgW. Neither name says what it holds, and frgW actually holds the chart, not the warning, which makes the class easy to misread. The fields should be renamed so each name matches its fragment type. Nothing about how the panels behave should change.

Today Fragment1 keeps two lazily created small fragments. frgT holds a FragmentWarn: it is built from pob in one click listener and rebuilt from a passed PushObject in showWarnFragment. frgW holds a FragmentChart and is built in another click listener. Both are passed to showSmallFragment. The single letters carry no meaning, and "W" reads like "warn" while actually pointing at the chart. That is the kind of mix-up that leads someone to pass the wrong panel. Renaming them frgWarn and frgChart ties each name to its type.

This is a pure rename, so the only risk is missing a reference. I'll update the declarations, the null checks and constructions in both click listeners, and the two statements in showWarnFragment. I also need to search the rest of the class for any other frgT or frgW use, in lifecycle or back-handling code for example. The fields seem to be package-private, so other classes in the package could touch them and also need a check. The compiler will catch any stragglers. There is no behaviour to test: the warn button, chart button and showWarnFragment should show the same panels as before.